The car-info screen still calls ToastUtil.showToast for every user-facing message. That covers the member-detail error text, the image upload failure, the null upload result, and the image compression failure with the exception message appended. The toast helper is moving to ToastUtil.show across the project, and the sibling license, road-transport and contract screens are being moved over at the same time. This screen needs to follow so that it builds against the updated helper and keeps showing the same messages in the same places, with no change in behaviour.

In PerfectCarInfoActivity the toasts go through ToastUtil.showToast in several places. The member-detail switch uses it in its default branch for memberDetailBean.getMsg(); code "2" stays silent. Both image-upload flows also use it. Each has an onError that hides loading and shows R.string.toast_image_upload, and each has a handleUploadResult that shows the same string and returns when the bean is null. Each compression callback has an onError that hides loading and shows R.string.toast_image_compress with e.getMessage() appended. The other activities in this group (AlbumDriverLicenseActivity, AlbumRoadTransportActivity, UpLoadContractActivity) are switching to ToastUtil.show, so this file has to move as well or it will drift from the helper's intended name.

The fix is a straight rename at each call site. The arguments stay exactly as they are, including the string concatenation in the compress handlers. Every call stays in the same spot relative to hideLoading and the early return, so ordering is unchanged. I don't want to wrap the toast in a local helper or change any message text, because the aim is parity with the sibling screens. Whether ToastUtil keeps showToast as an alias needs a look in the helper itself. If it doesn't, every remaining caller in the project has to be moved, and the build is the quickest way to find them. The sibling files also rename PatternUtils and PopwindowUtils methods, but nothing in this file appears to use those, so I'll leave that alone here.

Behaviour should be identical. A quick check is enough: force a member-detail response with an unhandled code, a null upload bean, an upload error, and a compression error. Each should show the same text as before, and loading should still be hidden first in the error callbacks.